The interstitial load callback for the Status1Life screen is written against unclear single-letter types and methods (j5.d_2, a, b). It takes the loaded ad as a raw Object and casts it. This does not match the Google Mobile Ads interstitial API the rest of the app is moving to. The callback should work with the real ad SDK types. Its behaviour must stay the same: on failure, clear the ad and the showing flag; on success, keep the ad and attach the dismissal callback.

Right now Status1AdLoadCallback extends j5.d_2. It overrides a(e_2) for a failed load, which nulls activity.interstitialAd and resets MyLoaders.isAdShowing. It overrides b(Object) for a successful load, which casts the object to j5.c_2, stores it on the activity and calls a(...) to attach a Status1InterstitialCallback. The names say nothing, and the unchecked cast hides the real type. The sibling callbacks for the gallery screen and CreationAdapter are being moved to InterstitialAdLoadCallback as well, so this one has to follow.

I'll extend InterstitialAdLoadCallback. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attach the callback with setFullScreenContentCallback. This removes the cast. For this to compile, Status1Life.interstitialAd must be typed as InterstitialAd, and Status1InterstitialCallback must be a FullScreenContentCallback; both still need a look. A test should check two things. A load failure leaves interstitialAd null and isAdShowing false. A successful load stores the exact ad and registers a Status1InterstitialCallback on it.